The screens no longer get their location through AMap, but the test helpers still assume they do. They keep re-sending GPS fixes and advancing the clock until AMap passes one on, they cannot say what place a fix resolves to, and each test suite has its own copy. Tests need one shared way to give a screen a single GPS fix together with the place the device's geocoder reports for it, so that sign-in and examine flows can be checked against a known address.

In this file, `fixLocation` waits up to 30 seconds for a GPS listener on the shadow `LocationManager`. It then loops: it simulates a fix, idles the main looper for a second, and checks `arrived`. That loop exists only because AMap forwards a fix when its own clock moves. `SignActivityTest` has the same loop as `locate`, with a note about AMap's GCJ-02 offset. `ExamineSteps` has a third copy that sleeps 100 ms instead. The screens now probably listen through a plain location client and resolve the place with the host `Geocoder`. So one fix should be enough. The address has to come from somewhere the test controls, because Robolectric's geocoder would otherwise answer nothing useful.

I am deleting all three copies and putting one `fixLocation` in the shared file next to `idleUntil`. It takes an `Address` built by a small `place` helper. It sets that address on a test-side `Geocoder` shadow, registered for the suite, which returns an empty list until a test sets a place and is cleared by a resetter between tests. Then it waits for the listener, sends a single fix, and idles until `arrived`. Here, only the `Location` and `SystemClock` imports go, and `allowLocation`'s comment stops naming AMap. Callers now pass raw coordinates with no GCJ-02 adjustment, and they must import the shared helper. Tests should pin down that one fix plus a place puts the expected place text on screen.